The monitoring code encodes invocation outcomes as bare integers: 2 for success and 1 for failure, and 201 or 101 when the call also ran over its timeout. These numbers are repeated in the monitor log handler and in the invoke and process log classes, and nothing ties them together. The codes should have one shared, named definition, so readers can tell what each means and the places that use them cannot drift apart.

Today MonitorLogHandler passes 2 to logInvoke from its success paths and 1 from its failure paths. That covers the generic invokeSuccess and invokeFail methods and the two CDB paths, which take the server id from getServerId(conn). A comment says these have to match InvokeInfo.result. The getResult overrides in InvokeLog and ProcessLog compare against the same 1 and 2 and map them to 101 and 201 when the cost is above the service timeout or MigMonitorReporter.processorTimeout. Their value arrays count a call as successful only when super.getResult() equals 2. So the same meaning lives as raw literals in three classes, and a typo in any one of them would quietly misclassify calls.

I'll add named constants to the existing Constant class, next to ThirdPartyService and Action, which these classes already use. Those are RESULT_SUCCESS, RESULT_FAIL, RESULT_SUCCESS_TIMEOUT and RESULT_FAIL_TIMEOUT. Then I'll swap every literal for them. I considered an enum, but the result is stored and compared as an int, and it probably has to keep matching InvokeInfo.result. Plain int constants keep the values and wire format exactly as they are. The values have to stay 2, 1, 201 and 101. A test should pin those numbers and check that a slow failure still reports 101 and a slow success still reports 201. InvokeInfo and any other place that reads these codes still needs a look for leftover literals.